The discussion list's sort callback in DiscussionListActions still reads the sort button panel through the binding's old `sortMenu` field. The discussion list binding now names that panel `menuSortDiscussions`, so this code no longer compiles against it. The sort selection should keep highlighting the right button.

When a DiscussionListSort arrives, the callback gets the fragment's binding and takes its ButtonPanelBinding. It clears the selected state on three views: titleText, primaryButton and contentLayout. Then it branches on the sort's ordinal to select one button and set the subtitle. It reaches that panel twice, and both times through `binding.sortMenu`. The binding class now exposes the panel as `menuSortDiscussions`, beside discussionsRecyclerView, overlaySort, swipeRefresh and toolbarTop, and has no `sortMenu` field. Both reads have to move to the new name.

This is only a rename, so I keep the selection logic as it is. The existing comment still holds: the branches test raw ordinals 0, 1 and 2. Reordering the DiscussionListSort constants would change which button gets picked, and any other ordinal leaves every button unselected. I am not changing that behaviour here.

Other code probably still refers to `sortMenu`, such as the fragment or the overlay handling. I need to search for it. A test should check that each of the three sort values selects the matching button on `menuSortDiscussions` and clears the other two.